Banner carousels across the app use several different Glide image loaders: a pin-tuan-specific one, a generic utils one, and a BannerImageLoader. They should all load images the same way through one shared loader, so banners look consistent and there is one place to maintain.

In WebStoreTabFragment the banner setup configures mBanners with the image list, style 0, the default transformer and indicator gravity 6, then hands it a GlideImagePinTuanLoader. CollageTabFragment and LeagueBusinessTabFragment do the same, ProductDetailActivity uses BannerImageLoader, and other screens import com.alpha.gather.utils.GlideImageLoader. That means several loader classes exist for one job. I want every banner to go through the nested GlideImageLoader in MerchantDetailsActivity. Only the import changes in each file, plus the setImageLoader argument where the old class had a different name; the style, animation, gravity and start calls stay as they are.

The nested class probably needs a look first. It must be static and public, or `new GlideImageLoader()` will not compile from a fragment. Its scaling and placeholders may also differ from the pin-tuan loader. Once no code refers to the old loaders, they may be removable, but that still needs checking. A manual check should confirm that banners still render and still respond to clicks. This matters on the web store tab, where the countdown starts from the first banner when there is only one image.